The for-sale hub-and-spoke test in HdpComposeActivityTest stops halfway through the affordability hub. It scrolls to "See payment details" and clicks it, but it never checks that anything happens. What follows the click is only debugging output: semantics tree dumps and the pending view-model event states, with the wait wrapped so it can't fail. The test should check that the hub shows the property taxes from the affordability data, and that following the spoke link replaces the photos with the monthly cost calculator. That way a broken spoke navigation fails the test instead of passing silently.

Today the test waits for "At a glance", checks the Zestimate, and waits for the AffordabilityDomain part to load with a price of 650,000. It then scrolls the hubs container to "See payment details" and asserts that "Monthly payment" is displayed. After that it calls performClick on the link, prints pendingHdpViewModelEventStates twice after the click, and prints the root tree before and after. It also wraps a five-second waitUntil for the link to disappear in runCatching, so a timeout is swallowed. The test proves nothing about the spoke and clutters the output. It is leftover investigation of why the click didn't seem to navigate.

The likely cause is performClick itself. It injects a touch at the node's centre. Inside a scrolled hub layout that touch may land on something else, or be consumed before it reaches the link, and the link may be a merged clickable text. Invoking the node's OnClick semantics action through performSemanticsAction(SemanticsActions.OnClick) triggers the handler directly. That skips touch routing, which this test has no reason to exercise, since it is about data wiring and navigation. I could instead keep tuning gestures or scroll offsets, but that would be fragile and off-topic. The imports change with this: onRoot and printToString go, and performSemanticsAction and SemanticsActions come in.

For the hub content I'll add an assertion that "Property taxes: $542" is displayed next to the monthly payment. The figure comes from the affordability data the below-the-fold query returns, so the check ties the rendering to the mocked data. The doc comment should also say the below-the-fold query carries the affordability hub's data. I'll confirm the $542 label against the mock response before relying on it.

After the click, the test waits up to ten seconds for "Monthly cost calculator" to appear. That matches the other waits in this test and gives the event time to travel through the shared event flows. Then it asserts "See payment details" no longer exists, which shows the calculator took the place of the hub content rather than stacking on top of it. The runCatching goes away so a timeout fails the test. If the calculator text also shows up elsewhere, waiting for it to be non-empty could pass too early. I should check it only appears once the spoke opens, which is probably the case since the hub's own label is different.